The JDBC server builds the data source for FewsDatabaseDriver by checking which database files exist in the local data store directory. It should instead open that data source on the database the store is actually using, and only when that is a Derby store. This keeps the driver from binding to a stale or unintended local database file.

Right now, after registering configFews, the server looks at FewsInstance.getLocalDataStoreDir(). If a local.hsqldb file exists there, it builds an HSQLDB data source from the nl.ixvodex.sql layer. Otherwise, if local.derby exists, it builds a Derby one. It ignores the `dataSource` the server already holds for the store. When both files exist, or when the store runs on something else, the driver can end up on a different database than the store. The existence probe is really a guess at what `dataSource` already tells us.

So I'll key the decision on `dataSource` itself. When it is an nl.ixvodex.fews.system.data.jdbc.derby.DerbyExtendedDataSource, I'll pass its getDir() to the nl.ixvodex.sql.derby builder. That keeps the two layers pointed at the same directory and drops the HSQLDB branch. For any other kind of store, no data source is handed to FewsDatabaseDriver. I still need to check what the driver and the configFewsDatabase connection do in that case. A test should confirm that a Derby-backed server gives the driver a data source on the same directory, and that a stray local.hsqldb no longer takes precedence.